The rotate screen's cancel listener, which picks a fresh numbered output name instead of overwriting, still reads and writes the activity's old field names for the output base name, format, output path, input path and scoped-storage flag. The activity now uses different names for these, so the listener needs to follow them. The build should work again, and choosing "don't overwrite" should behave exactly as before.

Right now the listener dismisses the dialog, takes the activity's outFileName as the base and tries "(1)" through "(99)" with the format extension. It takes the first name that does not exist, stores it in outFilePath and builds a display path relative to the app's movies folder or the external storage root. Afterwards, above API 29 with scopedStorage set, it returns early. Otherwise it calls runFFmpegTranscode with inFilePath and outFilePath. None of that logic is wrong. The issue is only that the activity's fields are now mOutputFileName, mOutputFileType, mOutputFilePath, mInputFilePath and isScopedStorageMode, so every reference here has to switch to them.

I could keep the old names in the activity as aliases, but then there would be two names for one piece of state, and they could drift apart when one gets written and the other gets read. A straight rename of each use is cleaner. The unused ext local and the generate flag stay as they are. I'm not changing behaviour in this pass. RotateConfirmListener reads the same fields for its cache deletion and transcode call, so it needs the same rename, and any other users of these fields still need a look. A test should pin down three things. With "name(1)" already on disk, cancel picks "(2)". On API 30 and up in scoped-storage mode, no transcode starts. Otherwise the transcode gets the input path and the newly chosen output path.